The first parameter of NumberFormatUtil.formatPlain is called `num`, which reads like the value being formatted, not the number of decimal places. Callers who read the signature or use named arguments can mix up the precision and the value. The parameter name should say plainly that it is the decimal scale.

formatPlain takes an Int named `num` and a Double? `v`. It returns noDataText for null, and Double.toString text for NaN or infinity. Otherwise it parses v.toString() into a BigDecimal, rounds HALF_UP to `num` places, and returns toPlainString. The only problem is the name. `num` suggests the number being formatted, while `v` is the actual value, so the signature is easy to misread. Renaming it to `scale` matches the BigDecimal.setScale argument it feeds and needs no explanatory comment. Behaviour does not change.

Positional callers are unaffected. Any Kotlin caller that passes `num =` by name will stop compiling, so I need to search the project for that usage and update it. Java callers are not affected by the parameter name. Existing tests of rounding, such as 2.675 at scale 2 giving "2.68", and of the null, NaN and infinity paths should pass unchanged. A test that passes `scale =` by name would lock in the new name.